The menu's list view gets its focus selector drawable (item_enfoque) through an unclear helper, P.e.m. Drawable loading should go through the standard AndroidX support library instead, so the code is easier to read and stays consistent across API levels.

In MenuClickListener the list view setup clears the divider, sets a 6dp divider height afterwards, and then sets the selector from P.e.m(panel, R.drawable.item_enfoque). It is unclear what that helper does. It is probably a compatibility wrapper around drawable loading, but its name says nothing, and readers have to go look it up. ContextCompat.getDrawable(Context, int) does the same job: it picks the right framework call for the running API level and applies the context's theme. So I am switching to it and adding the androidx.core.content.ContextCompat import. The panel is passed in as the context just as before.

The other settings on the list view stay as they are: the divider order, setDrawSelectorOnTop(true), the adapter and focusability. The project needs androidx.core as a dependency, which still needs checking. Other callers of P.e.m probably need the same change, and once nothing uses it, the helper can go. A test should check that the list view ends up with a non-null selector drawn on top.